The home fragment carries leftover clutter that makes it harder to read and does pointless work. A debug log line with a meaningless message fires on every balance update. A layout is inflated at startup and the result is thrown away. A "recycle" check after showing the advertising bitmap does nothing. This should be cleaned up without changing what users see.

In HomeFragment, the case that decodes the advertising image calls ImageUtils.bytes2Bitmap and sets the result on ivAdvertising. It then checks that the bitmap is non-null and not recycled, and calls bitmap.isRecycled() again, which only returns a boolean and has no effect. Turning it into recycle() would be wrong, because the ImageView still shows that bitmap, so I drop the block. The view keeps its bitmap. In initData, the fragment inflates R.layout.fragment_homes with a null parent and discards the view. The real layout probably comes from BaseFragment, so this is wasted work. In resultData, the handler for message.what == 6 logs "rinima" before updating tvAccount. That log goes, and so does the LogUtils import once nothing else in the file uses it.

The other file has the same kind of leftover: an unused layoutInflater local in GuildActivity.initPages next to the inflater actually used. I remove it too. A check should confirm three behaviours still hold. The advertising image still appears after the progress indicator is hidden. The marquee and saved prefs still load in initData. A what == 6 event still refreshes the balance text from AccountInfo.balance.